The image viewer test acts out the user's "Allow" answer to the system permission dialog by hand, and does it twice: once when the picture is saved and again when it is shared. The two copies differ a little, and the share step withdraws storage access using a request variable left over from the save step, so that step only reads correctly after tracing back through the save. I want each "the user allows it" moment to read as one plain step, and I want the withdrawal before sharing to name the storage permission directly. The test's meaning and assertions should not change.

Today the save half of the test clicks the positive button of the viewer's dialog and waits until `getLastRequestedPermission()` on the shadow is non-null. It then takes that `PermissionsRequest`, grants its `requestedPermissions` on the shadow application, and calls `onRequestPermissionsResult` with the request code and a one-element `PERMISSION_GRANTED` array. The share half repeats the same steps with one difference: it calls `clearNextStartedActivities()` between granting and delivering the result. Before sharing, it revokes access by passing the earlier `request.requestedPermissions` to `denyPermissions`, so the `request` variable is reassigned and does two jobs.

I'll move the grant-and-reply steps into a small private static helper on the test class. It takes the viewer, reads the last request from the shadow, grants it, and delivers the granted result. Both call sites then become one call. I'll also keep its input narrow: only the activity. It should not take the permissions or a request code, so that it always answers whatever the viewer actually asked for. The sign-in and settings tests are getting the same kind of cleanup for the Facebook button lookup, so this matches the direction there.

Without the shared variable, the revocation before sharing has to name its permission. I'll pass `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. I assume that is what the save step asked for, and I should confirm that in the viewer code rather than trust the old variable. The share step now clears started activities before the grant instead of after it. That should not matter, because the grant only changes the shadow application's permission state and starts nothing. The helper keeps the old assumption of a single result entry, which matches a single storage permission. The save step keeps its `waitFor` before calling the helper. The share step now reads the last request after clearing started activities, not right after the menu click.

The assertions stay the same. One gallery entry named after `Store.COVER`, a decodable image, and a chooser whose `EXTRA_STREAM` uses the `content` scheme must still hold. If the viewer stops asking again after storage is withdrawn, the share step's read of the last request would not expose it, because it would still return the save step's request.